In the video library detail screen, when the delete action finds nothing on disk for a video, the screen shows the Delete button and hides the Download button. That is the downloaded state, so the user cannot start a download. When nothing is on disk, the screen should show Download and hide Delete, so the buttons match what is actually stored.

In the else branch of ScrollDeleteClickListener's click handling, the branch reached when nothing is on disk, the code calls VideoLibraryFullDetailActivity.callSetButtonState twice. It sets the download button to View.GONE and the delete button to View.VISIBLE. The comment says this is the downloaded state, which contradicts the condition: no file means the video is not downloaded. The cause is simply that the two visibility values are swapped, and the comment repeats the same mistake.

The fix is to give the download button View.VISIBLE and the delete button View.GONE, and to correct the comment to describe the not-downloaded state. I keep using the existing callSetButtonState helper and the getDownloadButton and getDeleteButton accessors, so nothing outside this branch needs to change. The other branch, with its Logger.error handling, stays as it is. A test should trigger the click when no file exists and assert that download ends up visible and delete ends up gone.